The identity document photo preview screen is an empty fragment with no layout and no behaviour. Opening it after taking an ID photo shows nothing. It should show the photo, let the user confirm and upload it or retake it, and run the identity document's own photo checks.

Right now IdentityPhotoPreviewFragment is a bare Fragment. FragmentScreenMapper names it, but it has no body, so navigating to it gives a blank screen. CommonPhotoPreviewFragment is becoming an open base fragment. It already handles the binding, renders the state, reads the document type from the arguments, and routes a retake. Its factory comes from a protected open createFactory. Making the identity screen a subclass and overriding only createFactory to return an IdentityPhotoViewModelFactory means I don't duplicate any rendering or event handling. This is the same pattern PoaPreviewFragment uses. I could copy the fragment the way SelfiePreviewFragment does, but the selfie screen has a different view model, while identity shares the common PhotoPreviewViewModel.

The factory receives the `document` built from ARG_DOCUMENT_TYPE. The arguments must come from CommonPhotoPreviewFragment.arguments, so callers have to use that helper. IdentityPhotoViewModelFactory has to exist and return a PhotoPreviewViewModel. A test should open the identity preview with a passport photo, check that the photo and the confirm and retake buttons appear, and check that confirming uploads the photo.